The scripted app session drives the UI unlike a real device does. A "tap" or "long" step calls the view's click or long-click method directly, so touch listeners, gesture handling and parent interception never run. A step that names a view picks the first match in the tree, which is often a non-interactive label instead of the control the user would press, and there is no way to pick a later match. A "type" step also has to name its field. I want taps and long presses to arrive as real finger touches, taps to reach the control a person would hit, a way to choose the n-th match with "NAME#n", and typing without a name to go to the focused field.

Right now `find(String)` takes the top window and does a depth-first search for the first visible view. The first pass matches by id name and the second by text or content description. It returns the first view it reaches. `AppSession` then calls `performClick()` or `performLongClick()` on that view. This skips the whole touch pipeline: `dispatchTouchEvent` on the root, parents' `onInterceptTouchEvent`, `OnTouchListener`s, pressed state, and the long-press timer. So a script can pass even when a real finger would not work, or fail on widgets that only react to touch events.

To deliver a real touch, I want a `touch(view, hold)` helper. It finds the view's centre with `getLocationInWindow`, sends ACTION_DOWN to `getRootView()`, and idles the main looper. For a hold, the idle runs past `getLongPressTimeout() + getTapTimeout()` plus a 100 ms margin; otherwise it is 50 ms. Then it sends ACTION_UP at the same point with the current uptime. Sending the events to the root and not to the view itself is the point: the framework does its own hit testing and interception, as it would on a device. "tap" and "long" then share one branch in `AppSession`, with `step.startsWith("long")` choosing the hold.

Because hit testing now decides who gets the touch, the view we aim at matters more. A label that matches the text may sit inside a clickable row, or next to a button with the same text. I'll change the search to gather every shown match, not stop at the first. Then I'll stable-sort so that views which take a tap come first. A view takes a tap if it, or any ancestor up the parent chain, is clickable or long-clickable. `List.sort` is stable, so tree order is kept within each group. Gathering all matches also makes "NAME#n" cheap to support: if the name matches `.+#\d+`, I split off the number and return the n-th match once the pass has at least n. The id pass still runs before the text pass. A text such as "Item#2" now gets read as an index, and I accept that. A name like "#3" alone does not match the pattern and stays literal.

I'll fold the old recursive finder into a general `shown(root, predicate)` collector, and pull `topWindow()` out. That lets me add `field()`: the top window's focused view if it is an `EditText`, else the first shown `EditText`. `AppSession`'s "type" step uses it when the argument has no "=". If there is no `EditText`, `get(0)` throws, and that is fine for a script failure. I add the `MotionEvent`, `ViewConfiguration` and `Predicate` imports.

Edge cases to watch: a view with zero size still gets touched at its origin. A view covered by a sibling gets the touch routed to whatever is on top, which is the honest result. If `n` is larger than the match count on both passes, the error still names the full string. A view that is clipped or scrolled out of view can miss the touch. Callers probably need to scroll first, and I should check whether existing scripts depend on off-screen clicks.

Tests should pin down these cases. A tap on a label inside a clickable row fires the row's listener. An `OnTouchListener` sees DOWN and UP. A "long" step fires the long-click listener and a "tap" does not. "Name#2" picks the second match in tree order within the same tap group. The id pass wins over text. "type:" with no "=" fills the focused field, or the first field when nothing has focus.